VIN reading breaks on multi-frame replies. With headers on, each line carries a CAN id and frame byte. Without headers, lines carry "0:"/"1:" frame markers. These get mixed into the VIN, and stray "4902" pairs inside the data are stripped too. The VIN should decode correctly either way.

Today VinReader checks that the raw reply contains "4902", then removes every occurrence of "4902" and keeps only the hex digits. That loses a matching pair anywhere in the VIN data, not just at the start. It also leaves in whatever each line starts with. With ATH1 that is a CAN id such as 7E8 plus the frame byte ("10 14" for a first frame, "21", "22" after). With headers off it is the "0:"-style marker and the "014" length line. Those digits end up decoded as VIN characters.

I'm moving the per-line stripping into HexFrameParser.clean. It treats an odd-length pure-hex line as carrying an 11-bit id, drops a line shorter than 5 digits (the length line), and cuts 7 digits when the frame byte starts with '1', otherwise 5. Then I take only substringAfter the first "4902". The VIN command in ObdPidMapper should use clean on the raw reply too, instead of payload(). Tests should cover both reply forms yielding "VF3LCBHZB6S123456", plus single-frame and header-less replies passing through.